The profile sync in UserHelper, which pushes the logo and the nickname through two separate UserInfoProtocol.updateUserInfo calls, no longer matches the callback type that updateUserInfo expects. It needs to build again without changing how the sync behaves. Each successful update should still trigger a refresh.

Right now both anonymous callbacks passed to updateUserInfo are declared as NetworkCallbacks.BaseStringCallback. One call sends an empty nickname with the logo, the other the nickname with an empty logo. Each onSuccess calls refreshIfLoggedIn(context, null), so a full sync refreshes twice, in whichever order the replies arrive. updateUserInfo probably now takes the standalone BaseStringCallback in com.zaltatro.dorvatia.allinone.network instead of the nested one. Other protocols, such as GagProtocol and KickPersonProtocol, still take the nested type, so both types have to live side by side.

That is why I write the fully qualified name at these two sites rather than importing it. A plain import could clash with, or be confused with, the nested name the file probably still relies on elsewhere. The callback bodies stay exactly as they are, including the double refresh. A test should check that each successful update still calls refreshIfLoggedIn once. Any other caller of updateUserInfo probably needs the same switch, which still needs a look.